When a pushed message carries a picture that cannot be loaded, for example because its address returns nothing, the user probably sees no notification at all and the message is lost. Such a message should still be shown as a plain notification, the same way a message with no pictures and no background is shown as a notification of its text. This matters because a broken or missing image on the server should never silence a push.

The existing test covers only the simple case. `PushNotificationCustomManager.onMessage` receives a message with `copywritingContent` and no pictures, and exactly one notification lands in the `NotificationManager`. The picture path is probably different. When `imageArrList` is present, the manager presumably fetches the image before building a custom notification. If that fetch fails, nothing seems to post, so the message disappears. I want the failure branch to fall back to the same plain notification the no-picture case produces. That lives in the manager, not in this test file.

Picture loading goes through the app's own application object, not the context handed to `onMessage`. In the test that object does not exist unless I create it. I am not changing the loader to take `app` directly. Instead I build a `MainApplication`, attach `app` as its base context through `ContextWrapper.attachBaseContext` via reflection, and assign it to `MainApplication.instance`. That mirrors what the app's start does, so the loader runs the way it does in production. The real failure is then an HTTP miss against the test server's `media/missing.png`, not a missing application.

For the test itself, I reuse one `NotificationManager` and call `cancelAll` after the first assertion, so the count for the second message starts from zero. The picture load is asynchronous, so I wait with `idleUntil` until the count reaches one, rather than asserting immediately. The second message has only a picture and no text. The fallback must still post something in that edge case rather than skipping a message with empty text. The test pins down exactly one notification in that case.